The victory screen's code calls engine methods through single-letter names: `a`, `b`, `h`, `i`, `g`, `ab`, `ac`. Nobody can tell what these calls do without looking them up. `a` alone means three different things depending on the receiver. This makes the layout and touch handling hard to review or change safely. I want these calls to read with their descriptive engine names, such as attaching children, setting positions, reading width and height, and registering touch areas and update handlers. The other end-of-level and menu scenes should get the same treatment. The screen must look and behave exactly as before.

Today VictoryScene builds its overlay through opaque calls. In `buildScene` it calls `this.ab()` and `this.ac()` first, and then uses `b(...)` to attach the background rectangle and the panel to the scene and to attach the title sprite, score text and buttons to the panel. It reads the panel's size through `panel.h()` and `panel.i()`. It positions the score text with `scoreText.a(x, y)`, and it passes `this.a(button)` before attaching each button. `onEnter`-style code hands the fade-in handler to `gameHost.a(...)`, and the score text and button constructors get their buffer manager from `gameHost.g()`. `layoutPanel` centres the panel with `panel.a(...)` using the same `h()`/`i()` pair.

The problem is readability, not behaviour. The name `a` is overloaded across receivers. On the game host it registers an update handler, on the scene it registers a touch area, and on an entity it sets a position. `b` means attach a child, and `h`/`i` are width and height. Even the layout comment about the button gap refers to `panel.h() * 0.5`, which a reader has to decode before the arithmetic makes sense. The button offsets and their spans are easy to misread when the axis is hidden behind a letter.

My plan is a pure rename at each call site to the engine's descriptive methods. `ab`/`ac` become `enableTouchAreaBindingOnDown`/`enableTouchAreaBindingOnMove`. `b` becomes `attachChild`, `h`/`i` become `getWidth`/`getHeight`, and `g` becomes `getVertexBufferObjectManager`. Each `a` maps by receiver to `registerUpdateHandler`, `registerTouchArea` or `setPosition`. I'd rather do this than add local helper wrappers in BaseScene. Wrappers would add a second vocabulary, and the engine methods are what anyone familiar with the framework expects. I'm leaving the class references and the remaining calls like `bg.M()`, `activity.m()` and the texture option constants alone for now. Their meaning is less clear to me, and guessing them wrong would be worse than leaving them.

The edge case that matters is the overloaded `a`. I have to map each occurrence by its receiver and not by a blanket replace. Otherwise a touch-area registration could turn into a position call, or the reverse. I also need to keep argument order intact in `setPosition` so x stays first and y second. The comment about the buttons, which span -200 to -30 and 34 to 204 relative to half the panel width, gets updated to say `getWidth()` so it still matches the code. I still need to confirm that the engine classes in use actually expose these descriptive names, so that the calls resolve to the same methods they do now.

The same renaming applies to MissionFailedScene, LevelCompleteScene and MainMenuScene. They follow an identical build pattern with a background, a panel at 60% of the screen, and buttons registered and attached. They should change together so the scenes stay consistent. Any other scene or button class using these short names probably needs the same pass.

For testing, the thing to pin down is that nothing visible changes. The panel should still centre on screen in `layoutPanel`, and the score text should still sit horizontally centred just above the vertical midpoint of the panel. Both buttons should still respond to touch, since their touch-area registration must survive the rename. Entering the scene should still start the fade-in handler. A quick run through the victory flow on one screen size, checking tap targets and positions, would cover it.